Logging in the app goes through several different helpers: LogUtil in util, WhLog, and LogUtils in util.common. Messages therefore use inconsistent levels and calls. The share-result listener in ShareImageActivity should log through the app's single common logger, like the other share callbacks.

The share listener inside ShareImageActivity's anonymous callback currently imports com.cyrivio.myhome.util.LogUtil. In onComplete it calls LogUtil.log with the error code and the SocializeMedia name, and then calls ShareManager.onShareSuccess when errCode is 200. The same consolidation is happening elsewhere: WhLog and LogUtils call sites move to com.cyrivio.myhome.util.common.LogUtil, which offers info and error. So this file only needs its import switched and log replaced with info. An informational result message fits info rather than error, and that matches what ShareBounsActivity's listener gets.

The success branch and the onShareSuccess call stay exactly as they are. Only the logging call changes. If the old util.LogUtil is being removed, every other caller has to move in the same step, or the build breaks. I still need to check that nothing else imports it. There is little behaviour to test. Compiling is the main check. A share with errCode 200 should still trigger onShareSuccess.